PermissionHelper mishandles two cases. On an API 23 device it never shows the runtime permission dialog; it reports everything as granted straight away, because the cut-off includes 23 when it should only cover older versions. When a permission request is interrupted and comes back with empty arrays, the callback reports it as fully granted rather than cancelled. Callers then go ahead without permissions they never received. The test suite should cover both cases.

Right now requestPermission checks `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`. So on Marshmallow itself it skips the request and calls onPermissionGrantedResult with every permission and true. Runtime permissions start at API 23, so the bound has to be strict: only below M should the pre-grant shortcut apply. In onRequestPermissionsResult, isAllPermitted is `grantedPermission.length == permissions.length`. When an interrupted request returns empty arrays, that is 0 == 0, which is true, so a cancellation looks like full success. The fix is to require `permissions.length > 0` as well. That keeps the comparison against the missing-only request set the way it is now.

The helper also calls `activity.checkSelfPermission`, which is an API 23 method. Since the helper is now meant to branch on API level, I'll switch that call to `checkPermission(permission, Process.myPid(), Process.myUid())`, which does not depend on the newer method. This needs an android.os.Process import in the helper.

For the test, I'll extend the existing result test. After a full grant, I'll feed back empty arrays with the same request code and assert allPermitted becomes false. A new test sets SDK_INT by reflection through ReflectionHelpers. At M, asking for CAMERA and AUDIO should produce a real request for only AUDIO, the missing one, and leave allPermitted null. At LOLLIPOP_MR1, the callback should receive the very same array instance and true. The original SDK_INT has to be restored in a finally block so other tests are not affected.